SplashActivity passes a bare literal 0 as the mode flag in several places. It does so for the "UserGuide" and "Setting" preference files, in onCreate-style setup and in onDestroy, and for the Base64 encoding in printHashKey. A reader has to know that 0 happens to mean private preferences or default Base64 encoding, and the printHashKey doc comment exists partly to explain that magic number. Please make these calls say what they mean with the platform's named constants. Behaviour must stay exactly the same: the same files, the same stored values, the same logged hash strings.

Today every getSharedPreferences call in this activity passes 0 as the mode. That covers "UserGuide" when the session counter is saved while Config1.session is at most 5. It also covers "Setting" when the splash image and the UserId are read, and when onDestroy stores the keyboard height. printHashKey passes 0 as the Base64.encode flag. The values are correct, but the intent is hidden. The doc comment on printHashKey even has to spell out that "Flag 0 is Base64.DEFAULT" so that the trailing newline in each logged string makes sense.

The fix is to replace each literal with the constant it already equals: Context.MODE_PRIVATE for the preference mode and Base64.DEFAULT for the encode flag. Both constants are 0, so the compiled calls are unchanged. The preference files keep the same names and access mode, existing "session", UserId and keyboard-height data keeps being read and written as before, and the hash string is still Base64 with a newline at the end. I'm not pulling "Setting" and "UserGuide" out into named string constants or sharing one SharedPreferences instance across methods here. That would widen the change beyond readability of the flags and would likely touch other classes that use the same file names, which I'd have to check first.

Context is already imported, since printHashKey takes a Context parameter, and Base64 is already in use. So no new imports should be needed, though I'll confirm that Base64 resolves to android.util.Base64 and not a java.util one. The printHashKey comment should drop the "Flag 0" wording and simply note that Base64.DEFAULT ends each string with a newline, because the code now names the flag itself. I'll also grep the rest of the file for any other getSharedPreferences(..., 0) or Base64 flag literals, so the style is consistent and I don't leave one raw zero behind.

Because nothing changes at runtime, no new behavioural test is really needed. If any test covers this, it should pin down that the session count and keyboard height still land in the same preference files under the same keys, and that printHashKey's output for a known signature is byte-for-byte what it was, including the trailing newline. A successful build is the main check that the constants resolve.